Logging in by picking a photo of a QR code on the scan screen depends on a third-party in-app gallery that hands back file paths. This is fragile: paths are not always readable, and the extra gallery screen is one more thing to keep alive. The album entry on the scan view should instead open the phone's own image picker. The image the user picks should be decoded the same way as before. A code holding a device IMEI logs in and goes on to the welcome screen. Any other code shows the scan-failed toast and returns nothing.

Today the scanner activity reads its album result from the gallery library's selection-path extra, which is a list of file paths, and decodes the first one. The login test imitates this by putting that path list into an intent and calling the result handler with request code 1. I want the album entry inside the scan view (`zxingview1`, where a view carries the text "Album") to start a standard `Intent.ACTION_PICK` for images. The result then arrives as a `Uri` in the intent's data instead of a path extra. So the result handler has to read `getData()` and open that `Uri` through the content resolver, not as a file path. That way it works for `content://` URIs from the system as well as for the `file://` URI the test supplies. The request code probably stays 1, because the second test still delivers its result on that code.

I'm using `ACTION_PICK` rather than keeping the library or moving to another picker, because the system picker needs no extra screen or dependency and hands back a single image, which is all this screen needs. Whether the gallery library can leave the build still needs a look at other screens that might use it. The imports here no longer need it or `Collections`.

The edge cases stay the same. A cancelled pick or a result with no data should do nothing. An image that can't be opened or decoded should end up on the same failure path as a code that is not an IMEI. That path shows the `scan_fail` toast and sets no result intent. A valid IMEI should still finish the scanner, store the code in `LoginActivity.QR` and lead on to `WelcomeActivity`.

The tests should pin down the real flow, not only the handler. In the login test I find the "Album" view under `zxingview1`, click it, and take the next started activity-for-result. I then assert that its action is `ACTION_PICK`, feed back a `Uri.fromFile` of a generated QR image with `receiveResult`, and check that the scanner finishes, the QR value is stored and the welcome screen opens next. The non-IMEI test can keep calling `callOnActivityResult` on code 1 directly, now with a data `Uri`. It checks the `scan_fail` toast and that no result intent is set.